The view binding classes look up their child view ids through R.ViewIds, a nested class that the generated R of com.zendeto.mpay does not seem to provide. The standard place for view ids is R.id. As things stand, ActivityUserListBinding and the other bindings, such as the Paytm state and city lists, CMS biller list, retailer list, money transfer choice and ID transfer list, probably fail to compile or point at the wrong resources. Every binding should resolve its ids the normal way so the app builds and each bind call finds its views.

Right now ActivityUserListBinding imports com.zendeto.mpay.R.ViewIds. Inside its labelled missingId block it assigns id from ViewIds.btnFOS, btnRetailer, icBack, lay_buttons, rvRetailerList, toolbar and txt_number. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null, so the exception that follows names that id. The other bindings do the same thing but write R.ViewIds.x inline. Android's resource compiler puts view ids in R.id. R.ViewIds is an odd name and it is unclear what defines it, if anything. I should check that nothing else in the project declares it before I drop the references.

The fix itself is mechanical. Every id reference becomes R.id with the same resource name, and the now-unused ViewIds import goes away, while the R import stays. I keep the names exactly as they are, underscores included (lay_buttons, txt_number, toolbar_layout, lin_id). Only the field names are camelCased, and the existing comments already point that out. The lookup order, the unchecked casts and the missing-view reporting all stay as they are. I could alias ViewIds to R.id somewhere, but that would keep a nonstandard indirection alive, and pointing straight at R.id is simpler.

The same rewrite has to cover every binding file that uses ViewIds, not just the ones I've looked at so far, so I'll search the project for any remaining references. A good test builds the module and inflates each layout through its bind method. It should confirm that each binding is returned without the missing-view error. Where practical, it should also check that a layout lacking the first looked-up view, for example icBack or btnFOS, reports that id.